Several activities have private helper methods whose names do not match what they do. In the circle settings screen, the routine that wires up the founder's settings layout is called close(). The routine that fills in the member's group nickname is called requestSignIn(). The same misleading names turn up in the circle search, my-circle search and article edit screens. Readers who go by these names expect a screen to shut down or a login to start. The methods should be renamed to say what they actually do, with no change in behaviour.

In the circle settings activity, onCreate checks whether the current user is the circle's founder. For the founder it inflates activity_circle_setting_master and calls close(). For anyone else it inflates activity_circle_setting_general and calls setupGeneralViews(). Despite its name, close() finishes nothing. It looks up the title bar and the rest of the master layout's views and sets their listeners. requestSignIn(name) runs when the nickname query succeeds. It stores the name in nickname and falls back to the user's own nickname when the name is empty. Neither name describes what the method does.

I'll rename close() to setupMasterViews() so it pairs with setupGeneralViews(). That makes the comment about each setup method only looking up ids from its own layout easier to follow. requestSignIn becomes showNickname. The callback that handles the nickname result calls it, and that call site has to change too. The comment in onCheckedChanged that points to close() as the place where the hidden value is read also needs updating. I'm keeping the founder branch logic, the visibility values and the toast handling exactly as they are.

The same pattern shows up elsewhere, and it gets the same treatment. In CircleSearchActivity and MyCircleSearchActivity, close() builds the views and becomes initViews(), and requestSignIn(keyword) runs a search and becomes submitSearch(). In ArticleEditActivity, requestSignIn(id) starts LoadTask and becomes loadArticle. That method is protected, so I should check for subclasses or other callers before renaming it. This is a pure rename, so the existing behaviour is what a test should pin down. The founder should still see the master layout with its listeners wired up, and the nickname should still fall back when the name is empty. A successful compile also confirms that no stale references are left.